The English build shows labels that read like internal placeholders rather than real wording: "Selected count: 1" on the filter button, "Rating tab", "Brand rest", "Code protect", "Protect code changed", "Grid catalog mode", and similar in other screens. They should read as natural English ("Show 1", "Ratings", "Protection code", "Catalog as a grid" and so on). The user-level job tests find controls by their visible text, so they have to follow the new wording. The profile's rows also now sit below the first screen, under its card, and every profile test still has to reach them.

The profile job tests act as a user would. They tap controls by their visible text and wait for texts to appear. For the English locale that text is currently the placeholder wording. In the purchases filter the test taps "Selected count: 1". The ratings test taps "Rating tab", "Brand rest" and "Selected count: 2". The protect-code test taps "Code protect" and waits for "Protect code changed". The settings test taps "Grid catalog mode" and later checks that this text is seen again after the theme switch recreates the activity. Once the strings read properly, every one of these lookups misses, and the tests time out in their `runUntil` waits.

I keep finding controls by visible text and do not switch to view ids. These tests are meant to check what the user sees, so the new words should be the ones they look for. The filter confirm button becomes "Show 1" and "Show 2", so the count is still part of the label and still checks how many filters are chosen. The brand in the rating filter is shown by its name, "Otdohni". The Russian texts the tests use, such as "Изменить" and "Неверный код", are outside this rewording and stay as they are. "Go to main" also keeps its wording.

The second problem is layout. The profile's rows now lie below the first screen, under its card, so on the default Robolectric screen height a tap on "Settings" or "Purchase history" may not land on a visible view. The `settings` test already runs with the `h1600dp` qualifier on the method. I give the whole class that height with a class-level `@Config(qualifiers = "h1600dp")`, with a comment saying why. The method-level annotation then repeats it, but it does no harm.

The same two issues reach the other job tests. Shops, payments, addresses and favorites open the profile too and need the same taller screen. Catalog, orders, cards, favorites, promotions and product details tap or wait for labels that are being reworded as well, for example "Apply:", "Change time", "Remove card", "Move here", "Yes, delete" and "In 4 more shops". I update each to the new text, and any other test that names one of the old labels probably needs a look too.

What the tests should pin down stays as before, only with the new words. The filter narrows purchases to the chosen shop. The rating narrows to the chosen brand. The protect code changes only after the right code is entered, and the end screen says "Protection code changed" and leads home. The grid and fast-launch settings reach the backend, and the grid row is still seen after the theme recreates the screen.